On the home screen, the tab titles and the card pages beneath them do not line up. The first tab, "Health", should sit over the page that holds the weight card, and each tab's title should belong to its own page. Right now users can see a page under a tab it does not match.

The test for home card values only checks one thing. It flattens the pages from the last SetUserCardData event and confirms the weight card shows "63.40". It never checks which page each card lands on, or whether the order of the pages matches viewModel.tabList. So a mismatch between tab titles and pages goes unnoticed. The likely cause sits in the view model or home code that builds the tab list and the card pages from separate sources. I will fix it there so both come from the same ordering, rather than reordering things in the view layer.

In the test I keep the pages list instead of flattening it right away. Then I assert three things: the tab types equal the page cardTypes in order, the first tab is named "Health", and the first page contains the weight card. This pins down both the order and the contents of the first page.